The annotate view's gutter column shows only each line's short date and short author, so a reader cannot tell which revision last changed a line without hovering for the tooltip. Lines from different revisions by the same author on the same day look identical in the column. Each line's label should also carry the revision, in the same brief form the annotate tooltip formatter uses, placed before the date and author. The column must be wide enough that the revision, date and author fit for every line.

Right now AnnotateBody gets an AnnotateTooltipFormatter in its constructor but never keeps it. The constructor's comment even says the formatter serves the pane's tooltip. The label method builds "date author" from the annotated text's short date and short author, and it falls back to one of them, or to an empty string, when either is missing. The width calculation measures the widest date and the widest author in the editor's font. It adds a single space between them only when both are non-empty, and then adds MARGIN on each side. The revision is not shown anywhere in the column.

The formatter already has a brief form of a revision, formatBrief, so I will store it as a field and reuse it. That way the column and the tooltip agree on how a revision is written. I don't want to invent a second format here. The label becomes the brief revision followed by a space, then date and author as before. When the date is missing the result is the brief revision plus the author, or just the brief revision. The label's edge cases stay as they are, but the revision prefix is always present, so the label is never empty any more.

The width has to follow the label. I will iterate annotations.getRevisions(), cast each element to Revision3, run formatBrief on it, and take the widest extent. The gap can no longer depend on the date and author both being present, because the revision is always there. I'll use one space's width between revision and date and another between date and author. This may over-reserve by a space when a column has no dates or no authors at all, which is acceptable for a gutter. The cast assumes getRevisions holds Revision3 objects. That fits how the label method already receives a Revision3, but the collection's element type still needs a look. The "just the margins while no annotations are set" branch is unchanged. The class comment, the constructor comment and the width comment all need to say that the revision is part of the column now.

A test should pin down that a line's label starts with the formatter's brief form of its revision, then the short date and short author separated by single spaces. It should also cover the cases where the date or the author is missing, which leave the revision alone or with the one that is present. A width check could confirm that the column is at least as wide as the widest rendered label plus the margins.